The anonymous click-listener class in the now-playing panel does not compile. It imports `PlayProxy$Status` and `KwBaseAdapter$OnItemClickListener` as if they were top-level classes. It needs to build against the real nested types `PlayProxy.Status` and `KwBaseAdapter.OnItemClickListener`. Tapping a song in the now-playing list should still play that song, or stop/resume when the current song is tapped.

The listener class `NowPlayingPanelUtils$2` implements `KwBaseAdapter$OnItemClickListener`. It compares `ModMgr.getPlayControl().getStatus()` against `PlayProxy$Status.PLAYING` and `PlayProxy$Status.BUFFERING`, and both types are imported by their `$` names. Those are not valid source-level references to nested types, so the class fails to resolve them. The fix is to import the outer `PlayProxy`, refer to `PlayProxy.Status`, and refer to `KwBaseAdapter.OnItemClickListener` in both the import and the `implements` clause.

I'm keeping the class's own `$2` name untouched. Renaming or restructuring it into a real anonymous class inside `NowPlayingPanelUtils` would be a bigger change than needed here. The same `$Status` pattern appears in the panel utils and the recommend view holders, so those need the identical treatment, or the build still breaks elsewhere.

Behaviour must stay the same:
- A tap on a different position calls `playMusicListAt` with the current play list.
- A tap on the current position stops playback when the status is PLAYING or BUFFERING, and otherwise takes the else path.

A test should pin down the following:
- A tap on another index starts that index.
- A tap on the playing index while buffering counts as playing and stops.